Clamping and float-comparison helpers are called through `CommonUtils2` in the scroll layouts, zoom animator, magnifier, page rect mapper and value slider. Those call sites should all use the single `CommonUtils` utility class so there is one consistent helper and nothing still refers to the duplicate.

Right now `PageStripLayout` clamps its zoom pivot Y with `CommonUtils2.clampInt` and its pinch zoom level with `CommonUtils2.clampFloat`. Other callers across the project do the same: `ContinuousScrollLayout`, `AbstractPageScroller`, `ContinuousDocumentLayout`, `ZoomAnimator`, `PageRectMapper`, `Magnifier`, and the Kotlin `ValueSliderView`. Some of them also call `floatsEqual` or `requireNonNull` on it. I want all of these to go through `CommonUtils` instead. I'm not adding a wrapper or alias, because that would keep two names alive for the same helpers.

This should be a pure rename with no change in behaviour. Argument order stays (value, min, max), and the early-return when `newZoomLevel == previousZoomLevel` is untouched. I still need to check that `CommonUtils` has `clampInt`, `clampFloat`, `floatsEqual` and `requireNonNull` with the same signatures and semantics. That includes what happens when min exceeds max, because several callers guard inverted ranges themselves. Imports have to be updated in every file, and a project-wide search for leftover `CommonUtils2` references should come back empty. A unit test should pin down the clamp results at and beyond both bounds.